Several branches of CallbackDispatcher's switch use local names that mislead the reader. The login event produced by the ready state's mapper is called "captcha" although it is any mapped event. The Koin application object is "startKoan". The lazy-list scope receivers are "causalEntryProviderKey" and "causalEntryProviderKey2". The draw scope in case 14 is "$this$drawWithContent". Case 21 also wraps a single call in a labeled block, "M6Context", whose label nothing uses. I want these names to say what the values are, and the empty label gone, with no change to behaviour.

The dispatcher is one large switch over an index. Each case casts the incoming object or the stored payload and receiver fields, then returns Pb.z_2.a. The cases in question work as intended. Their locals just carry names that say the wrong thing. In case 0 the value the ReadyState's eventMapper returns is a general LoginEvent passed to LoginStateHolder.dispatch, yet it is called "captcha", which suggests a captcha-only path. In case 9 the object whose "a" field is the Koin instance, and whose "b" field feeds koin.t, is named "startKoan", which reads like a misspelled function rather than an application object. Cases 12 and 16 name list-scope receivers "causalEntryProviderKey", which tells the reader nothing about adding a header entry and items. Case 14 uses "$this$drawWithContent", an unclear form next to case 13's plainer "drawBehind".

My plan is to rename only. "captcha" becomes "event", "startKoan" becomes "koinApplication", the list receivers become "listScope" and "listScope2", and the case 14 receiver becomes "drawScope". I am keeping the numeric suffix on the second list scope on purpose. In Java, unbraced switch cases share one block scope, so cases 12 and 16 cannot both declare "listScope". Bracing each case would allow one name, but that restructures far more than a rename needs, so I am leaving it.

In case 21 the labeled block "M6Context" holds a single Widgets.contextItem call and contains no break targeting the label. Dropping the label and braces leaves the call in the same position, after Widgets.item. The menu item order stays the same, and so do the TwoValueAction arguments, the Context payload and onMarkdownClick.

I need to confirm one thing in the rest of the switch. Because locals share scope across the unbraced cases, "event", "koinApplication", "listScope", "listScope2" and "drawScope" must not already be declared in another unbraced case in the same switch. Otherwise the class will not compile. Case 1 is braced, so its locals are isolated, but other cases probably are not. A compile of the file settles this. Nothing else in the project should need to change, since these are method-local names and the class's public surface is untouched.

Case 9 has ordering that I must not disturb. The logger is set to WARNING through koinApplication.a.e before any level check. The "context declaration" message is logged only if the configured level is at or below INFO. The timing branch runs only when the logger's current level compares at or below INFO, and it logs elapsed time divided by 1000.0 with " ms" appended. Every one of these statements keeps its position and operands. Only the receiver's name differs, so the module-loading call koin.t(modules, koinApplication.b, false) still runs exactly once on each branch.

Since behaviour should be identical, a test should pin the observable effects rather than the names. Case 0 should dispatch to the holder exactly the event the mapper returns for a given AuthRequest. Case 9 should load the modules once regardless of level, with no INFO timing line under the WARNING setting. Case 12 should produce the header entry before the message items. Case 21 should yield the primary item followed by the secondary context item. If such tests exist they should pass unchanged; if not, the case 21 ordering and the case 0 dispatch are the cheapest to cover.